The around/nearby-shops presenter writes to logcat every time an AroundEvent arrives and whenever a shop request fails. This debug output clutters logs and exposes internal event action names in release builds. Remove this leftover logging from the presenter. Event handling and list loading must keep working exactly as they do now.

Right now AroundPresenter keeps a static TAG built from the class name. It uses it in two places. onEventAroundThread logs the incoming action string at info level before it checks for "EVENT_UPDATE_AROUND_LISTVIEW". The onFailure callback of the HTTP response handler logs a bare "failure" at error level. Neither log feeds into any behaviour. They are development leftovers, and the "failure" one carries no status code or cause, so it doesn't help anyone debug either.

I'll delete both calls, the TAG field, and the android.util.Log import, which then has no other use here. I could gate the logs behind a debug flag instead, but these messages carry too little to be worth keeping. That leaves onFailure as an empty override, which matches what the view sees today, since it was never notified of failures anyway. The event branching and the showAroundList path stay the same. There is no new behaviour to test. A compile check and a quick run that fires an AroundEvent are enough to confirm the list still updates.